No test checks the moderator's side when he enters a room where participants are already waiting. The other users should be told that the presenter has arrived, and the moderator's screen should show his local video. Without a test, a break here in the live flow would go unnoticed.

The meeting tests cover a guest raising a hand and the moderator seeing it, and other peer-driven flows. Only a questions test covers the order in which a moderator arrives after a guest is already in the room, and it checks only his question list. In that case the server probably tells the waiting users through "newPresenterAvailableWithUsersInRoom-iOS", and the moderator's app then has to publish its own stream. The entry helper now drives the real join screen instead of filling session data by reflection, so this path can be exercised end to end.

The test starts the backend first and connects a guest peer listening for that event before the moderator enters with enter("Demo meeting", "demo@example.com"). It checks that the event's email is the moderator's. It then waits until both the local video container and the no-video overlay are shown on the moderator's screen, since no camera frames are expected under Robolectric. Waiting for both views confirms that he actually published, not only that the server replied to him.